The trend report code mishandles date ranges and leaves files open. A range that crosses a year boundary breaks in two ways. Week differences come out wrong, often negative or zero. Monthly chunks ending in a later year are not cut at month end, because only the month number is compared. The last chunk is dropped when it starts exactly on the trend end date, so a one-day range returns nothing. Output files are written but never closed, which holds file handles open and can lock the files. Reports should cover the full requested range and release every file they write.

Several separate faults show up together in trend output. The main loop runs while `currentDate.before(trendToDate)`. The comment above it says each pass covers `currentDate..selEndDate` and that `incrementDate` then moves `currentDate` past `selEndDate`. So when a chunk starts exactly on `trendToDate`, that last chunk is skipped. A single-day request is the plainest case. The condition should be "not after" so the end date is inclusive. Termination still holds because `incrementDate` moves past `selEndDate`.

For monthly trends (`nTrendType == 1`), the code compares `trendToDate.getMonth()` with `currentDate.getMonth()`. These are bare month indices, so December of one year looks later than February of the next. `endMonthVal > curMonthVal` is then false, and the chunk never gets `MonthEndDate(currentDate)`. I'll fold the year into each value as `getYear() * 12 + getMonth()`. The comparison then orders months across years, and nothing else in that block needs to change.

`DiffWeeks` subtracts `WEEK_OF_YEAR` values, and its own comment admits it ignores the year boundary. It is also wrong near year end, because the last days of December can fall in week 1 of the next year. I could add a year term as I do for months, but weeks per year vary and week 1 can straddle years, so that would stay fragile. Instead I'll move both calendars back to the start of their week, using `getFirstDayOfWeek()` so the week start matches the locale rules `WEEK_OF_YEAR` already used. Then I divide the millisecond gap by one week. The calendars use local time, so a daylight-saving change can make the gap an hour off a whole number of weeks. Rounding the result instead of truncating absorbs that. Within a single year, results should be the same as before apart from the year-end week-1 case.

Every write routine opens a `DataOutputStream` over a `FileOutputStream` or a similar `outfile`, writes, and never closes it. Calling `flush()` in the CSV writer does not release the handle. The "No Data Found" writer, the averages writer, the `outStr` array writer, the single-string and overlay writers, and the routine that only creates an empty file all leak a handle on each call. On some platforms the file then stays locked for whatever reads or deletes it next. I'll close each stream right after its last write inside the existing try, matching how these methods are already laid out. I still need to check the rest of the project for other writers built the same way.

Tests should cover these cases. A daily or weekly range where `trendToDate` equals the start should yield one chunk. A monthly range from November to February should give month-end cuts in both years. `DiffWeeks` from late December to early January should return a small positive count, and a span across a daylight-saving change should still be a whole number. After each writer runs, its output file should be deletable or renameable at once, which shows the handle was released.